Device blackouts come out wrong in several cases. Clearing a manual blackout in bulk un-blacks a device whose license has expired or whose scheduled window is running. Marking devices blacked out until they become available sets their offline flag but does not show them as blacked out. Setting an empty schedule list on a device blacked out for another reason keeps the old schedules. Moving a running schedule window leaves its old jobs behind, and one of them can later clear an unrelated blackout. Stopping the service also leaves the offline check scheduled. Each reason for a blackout should hold independently.

The bulk helper updateDevices upserts the record for each id and then copies the blackedOut argument straight onto a Device sent to deviceService.updateDevices. That causes two problems. blackoutUntilAvailable passes null for blackedOut and true for offline, so the record says offline but the device is never blacked out. And blackout(false, ...) clears every listed device, even one that a running schedule window or an expired license still blacks out. The existing comment already says this path bypasses the before/after check. I don't want to send every id back through the per-device path. Instead I set the device flag to true when either blackedOut or offline is true. When the flag is false, I keep only the ids where isBlackedOut(id, blackoutDao.find(id)) says nothing else holds the device. The upsert happens first, so find returns the merged record. That costs one lookup per id, but only on the clearing path, which is fine for a bulk call.

In setBlackoutSchedules, processBlackout(blackoutData, false) runs first, and the record is written only when the new list is non-empty. The idea is that an empty list lets the delete done in processBlackout stand. That is only right when no other reason keeps the record. If the device is manually blacked out, offline, or license-expired, the record survives with its old schedules, and retrieveBlackoutSchedules still returns them. So I also upsert when isBlackedOut(deviceId, blackoutData) is true. The empty list then gets stored, and the delete still stands in the case where nothing else holds the record.

When a schedule document changes, the handler calls processBlackout(d, true) on every record that uses it, but the old start and end jobs stay booked. If a running window moves to tomorrow, the device should come out right away. The old end job still fires at the original time and clears whatever blackout is current, including a license blackout set in the meantime. Before reprocessing each record, I call unscheduleBlackouts(d.getId(), Collections.singletonList(schedule)). That removes only that schedule's jobs for that device and leaves its other schedules alone. I still need to check that processBlackout with true does the end-of-window clearing itself, so that dropping the jobs doesn't leave the device stuck.

stopService clears JOB_GROUP and the cache, but the offline check is booked under its own group, "blackout:checkOfflineDevices". The comment there admits the mismatch. I clear that group too, since startService books it again on the next start. I'll update the comments on the offline check, on blackout(), and on blackoutUntilAvailable to match the new behavior.

Edge cases: a device with no stored record makes find return null, so I need to confirm isBlackedOut treats null as "not blacked out". Otherwise the device is wrongly left out of the clear. Passing an empty device array to deviceService.updateDevices after filtering should be harmless, but it's worth a look. Arrays needs importing.

The tests should pin four things. First, a license-expired device stays blacked out after blackout(true) followed by blackout(false). Second, blackoutUntilAvailable now reports the devices as blacked out while the record holds offline and no blackedOut key. Third, a manually blacked-out device that gets schedules and then an empty list returns an empty schedule list. Fourth, a running window moved to tomorrow ends at once, and after its old end time has passed, a new license blackout still holds.